When a live lesson's conduction is saved, the stored conduction UUID is wrong: the row in lesson_conduction_manager gets the lesson template id instead of the conduction's own UUID. A restore then hands the conduction an identity that is not its own. Each saved conduction should keep its real UUID so it comes back as the same conduction, and a test should guard this.

LessonConductionSaveTask builds a ContentValues row and writes it into lesson_conduction_manager with CONFLICT_REPLACE. It puts conduction.getLessonTemplateId() under lesson_template_id, which is right. It then also puts getLessonTemplateId() under lesson_conduction_uuid, which looks like a copy-paste slip. Because every conduction of the same template saves the same value there, the UUID a restore reads back is the template's id, not the conduction's. The fix is to store conduction.getUuid() in that column. I keep the rest of the row and the replace-on-conflict write unchanged. Whatever reads lesson_conduction_uuid back on restore probably assumes it is a real UUID, and that is worth a check. Rows already saved with the template id will stay wrong until they are saved again.

For the test, in TeacherLessonConductionTest I start a real (non-preview) lesson and wait until LessonConductionManager holds a non-preview conduction. I then query lesson_conduction_manager directly through manager.dataSource.database for rows with that conduction's room_name. The save probably runs asynchronously, so I poll with idleUntil until conduction.uuid shows up, then assert it and print the saved values on failure. Filtering by room keeps other rows from muddying the check.